When setup of the player's WebView fails partway, the activity shows the SETUP failure screen but leaves the half-configured WebView alive. Its native resources stay around until garbage collection. A failed setup should release whatever WebView it already created. The same applies to the other web player activities.

Right now the WebView is a local declared inside the try block in the setup method of VibixWebPlayer. Any exception goes to the catch, which calls showFailure with "SETUP_" plus the exception's simple class name. The catch can't reach the local, so a WebView built before the throw is never destroyed. Destroying it elsewhere, for example in onDestroy through a field, is probably not reliable. In the sibling players the field is assigned only on success, and I still need to check whether that holds here. So I hoist the declaration above the try, initialize it to null, and assign it where the WebView is constructed. In the catch, after showFailure, I destroy it if it is non-null. A null check covers a failure before construction, such as in setDataDirectorySuffix or in the WebView constructor itself.

NinePesosWebPlayer, PartnerCdnWebPlayer and CvhWebPlayer get the same treatment. A test should force an exception after construction and assert that destroy runs and the failure code still shows. It should also force one before construction and assert that nothing crashes.